The app settings screen refers to view binding fields tvTitle, tvSubtitle and tvInfo, but the shared SummaryBinding layout it inflates now exposes its views under different names. The screen should still show the app name, the formatted version string, and its single clickable view, and it should compile against that binding.

Right now initWidget sets the app name on tvTitle and puts the version name into the format string resource 2131952626 on tvSubtitle. It also attaches AppSettingsClickListener to tvInfo. SummaryBinding's generated fields no longer carry those names. The same kind of renaming is happening elsewhere: WebActivity moves to ActivityWebBinding with webView and headerView. So I map the views by role: the title goes to titleText, the version line to unitText and the click target to valueText. I keep the existing lookup and don't add manual findViewById calls, so the activity stays on the generated binding like its siblings.

The unitText/valueText mapping is an inference I still need to check against the layout. If the two are swapped, the version would land on the clickable view. The DrawableUtils.createDrawable call stays as it is. I'm also adding a DEFAULT_STATE constant alongside requestCode. A test should launch the screen and assert the title shows the app name, unitText shows the formatted version, and clicking valueText fires the listener.